Optional fields in our REST data objects, such as the warehouse treemap report's id, diagramsOnly and additionalInfo, are rejected by bean validation whenever a client fills them in. They should accept either a value or null, so requests that supply them validate cleanly.

In ReportWarehouseTreemapDBO, the fields id, diagramsOnly and additionalInfo carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator run rejects an object where these fields hold a value. The author probably meant to mark them optional, next to the @NotNull required fields. The same misuse appears elsewhere, for example twcLastCommitId and DeletionInfo.comment. Many classes also import Null without using it.

Bean Validation already treats an unannotated field as optional, so I am dropping @Null rather than swapping in another marker. I will also remove the now-unused imports in every affected class. @NotNull stays where it is. diagramsOnly remains a Boolean, so null, true and false all stay valid.

A test should validate a treemap object with all three fields set and expect no violations. It should check that the same holds with them left null. It should also confirm that a missing @NotNull field is still reported.